Through the device plugin, the app can reach devices, the MQTT channel and Wi-Fi devices, but it cannot reach a gateway's lightning-search commands. These search for sub-devices that are waiting to pair and let the found ones join with a token. Pairing screens need a way to obtain these commands for a given gateway from the plugin.

Today ITuyaDevicePlugin offers factories for ITuyaDevice-style objects, the list and cache managers, the MQTT channel and newWiFiDeviceInstance. Nothing on it hands out the gateway lightning commands. A new IDevModel interface in the home SDK api package describes those commands: start and stop search, and start and stop config with cids. Callers only hold the plugin interface, so the plugin is where they should get an implementation. I'm adding getDevModel(Context, String gwId), which returns IDevModel. That keeps callers from depending on the concrete presenter class in the config package.

TuyaDevicePlugin has to implement the method. For now it returns a new GatewayDevModel, which sends the requests over MQTT. It ignores both the context and the gwId, because every command already takes its own gwId. Any other implementers of ITuyaDevicePlugin will also need the method, and I still need to look for them. A test should check that getDevModel returns a working IDevModel.